The generated-style JSON adapters for our network models, including the Report adapter, depend on helpers that are hard to read or reason about. These include a `j$.time` import, cryptic Kotlin stdlib calls, and a `CoroutineErrors` helper for null writes. The adapters should use plain, standard APIs so they read and behave like ordinary Moshi adapters. Serializing a null value should fail with a clear, descriptive message.

Today the Report adapter imports `Instant` from `j$.time` rather than `java.time`. It builds the qualifier set for the `BooleanIfNull` adapter through `ArraysKt.t`, and it joins error messages with `CollectionsKt.w(errors, "\n", null, null, null, 62)`, where the trailing 62 is an unexplained bitmask. When `toJson` receives a null Report it calls `CoroutineErrors.throwNullPointer()` and then returns. None of this says what it means. The null path also goes through a helper whose name suggests coroutines, not serialization. I'm switching to `java.time.Instant` and the named `ArraysKt.toSet`. I'm also replacing the join with an explicit `joinToString` call that spells out the separator, empty prefix and postfix, a limit of -1 and the "..." truncation marker.

For the null case, I want to throw a `NullPointerException` inline with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That tells callers how to fix their code, and it removes both the `CoroutineErrors` import and the unreachable `return`. The same edits apply to the Poll, Rule, StringField, StatusSource and Status adapters. Those that called `ApiShims.throwWithMessage` move to `throwJsonData`, so errors are reported consistently. Tests should check that `toJson` with a null value throws NPE with that exact message. They should also check that a payload missing required fields still raises the JSON data error, with messages joined by newlines.